The shared click listener that routes taps by an integer kind code is named `s_2`, which says nothing about its purpose. That makes call sites in the device-find screen, the title bar and the dialogs hard to read. It should have a descriptive name so readers understand what these listeners do.

Right now `DeviceFindGoogleActivity.setListeners` attaches `new s_2(5, this)` to the icon view. Several other screens do the same with their own codes: the firmware upgrade screen, the first-pair fragment, the title bar back icon, and the edit, option and time picker dialogs. The class doc already explains the codes, for example 13 opening the product choice and 14 being the title bar's back. Only the name is opaque. I'm renaming the class instead of wrapping it or adding per-screen listeners, because its behaviour and its kind/target fields already fit every caller. A rename changes no behaviour.

Every import of `com.google.android.material.datepicker.s_2` and every constructor call has to move together. So does the comment in `TimePickerFragment` that mentions it, and other unclear names such as `w_2` probably get the same treatment. The compile itself is the check. A quick test can confirm that tapping the icon still reaches kind 5 for this activity.